The two places where the first word of a sentence is capitalised each copy the uppercased first character into a throwaway local before rebuilding the word. This adds noise. Simplify the code so each rebuild is a single expression, without changing any output.

In the sentence loop, when `maj` is set and `caps_first_letter` is enabled, the code stores `parts[i].toUpperCase().charAt(0)` in a local `cs`. It then rebuilds the word as `cs` plus the lowercased rest. In the restore step, when `debut` is set, it does the same, but appends the untouched `substring(1)`. The local exists only to be concatenated once, so I fold it into the assignment in both spots.

The one thing to check is that `char + String` in Java is string concatenation, not numeric addition. That holds because the right operand is a `String`, so the result is identical. The lowercasing in the first spot and the plain substring in the second must stay exactly as they are. A test should pin down that a mixed-case first word such as "hELLO" becomes "Hello" in the first path. It should also check that the restored original word keeps its inner casing and only its first letter is raised.